BaseActivity calls fragment-manager methods with unclear names (`m`, `z1`). The intent is to register a back-stack listener on resume and remove it on destroy. Those calls should use the real fragment-manager API so that the class compiles and its intent is readable.

Right now `registerBackStackListener` calls `supportFragmentManager.m(...)` with the back-stack listener. A flag, `isBackStackListenerRegistered`, guards the call because `onResume` runs it every time. `onDestroy` calls `supportFragmentManager.z1(...)` with the same listener. The names are unclear, but the surrounding comments and flag make the purpose plain: one call adds the listener and the other removes it. I'm replacing them with `addOnBackStackChangedListener` and `removeOnBackStackChangedListener`, the public `FragmentManager` methods for exactly this. I'm not adding a wrapper or helper, because the standard API already says what it does.

One thing to check is that `getBackStackListener()` returns the same instance on both calls. If it builds a new listener each time, the removal won't match the registered one. Other files probably use the same unclear names and may need the same fix. A test should confirm that the listener fires after one or more resumes and stops firing after destroy.